Several methods in the service class build an error message in a `msg` buffer while they loop over their records. When they return, the collected message is thrown away. A caller can get a result that looks successful even though some records failed, and it has no text explaining why. Whenever any problems were collected, these methods should return a failed result that carries the accumulated message. Then callers can stop and show users the actual errors.

Six methods in the service class share the same structure. Inside a try/finally they iterate over records. For each record they may append text to a `msg` StringBuilder, or merge a sub-result into `result` with putAll. Then they return `result`. Nothing after the loop looks at `msg`. The accumulated problems therefore never reach the caller, and the SUCCESS flag depends only on whatever was set earlier or merged in from sub-results. That is the bug: the errors are collected but never reported.

The smallest consistent fix goes right before each `return result`. If `msg.length() > 0`, I set SUCCESS to Boolean.FALSE and put `msg.toString()` under MESSAGE. Doing it at that point means it runs after every putAll of sub-results, so a sub-result that claims success cannot overwrite the failure, and its message is replaced by the aggregate. When `msg` is empty the result is returned exactly as before, so the success path does not change. I could have thrown an exception instead, but callers probably already read the SUCCESS/MESSAGE map, so staying with that contract is less disruptive. The same edit has to go into all six methods. Tests should check three things: a failing record gives SUCCESS false with the message text; a sub-result with success true does not mask the collected errors; and a clean run keeps its original result unchanged.